The widget class is hard to read because many of its names say the wrong thing. The refresh handler's weak reference is called an activity reference, though it holds the widget. A local that holds data, call and message percents is called `widgetSpanned`. Others carry stray suffixes (`allWidgetIds2`, `pendingIntent1`, `result1`) or an unclear `base_app`. Every name should say what the value is, so that the next person changing the usage display or the click intents is not misled. The widget must behave exactly as it does now: same bars, same text, same click targets.

Right now `RefreshHandler` keeps a `WeakReference<BaseCustomerServiceWidget>` named `activityRef`, and its constructor takes a parameter named `activity`. Nothing here is an activity. It is the widget provider. In `showState`, the ids returned by `getAppWidgetIds` go into `allWidgetIds2`, and there is no first version of that name. The loop then reads `widgetUsage.dataPercent` into `widgetSpanned`. The name sounds like a spannable, and the real spannable, `spanString`, sits on the very next line. The same variable is then reused for `callPercent` and `messagePercent` before each `setProgressBar` call, so the misleading name appears in every branch that draws a bar.

Nothing is broken in how this works. The problem is that the names no longer match the values. `pendingIntent1` in the login-button case, `result1` in `onPostExecute`, and `base_app` in `doUpdateWidget` all make a reader stop and wonder whether some other `pendingIntent`, `result` or app object is involved. In `onPostExecute` that doubt is real, because the raw `Object` parameter is cast straight into a `String` local named `result`. So the parameter wants a name of its own, such as `response`.

I'll limit this to renames and leave the control flow alone. I could restructure the percent handling, for example by using three separate locals or passing each `WidgetUsage` field straight into `setProgressBar`. But that mixes a readability change with a structural one, and then it is harder to check that nothing moved. One reused variable named `percent` reads correctly at each use and keeps the order of assignments exactly as it is. The same goes for `doUpdateWidget`: I only rename `base_app` to `widget`, and the intents, request codes and both `updateAppWidget` calls stay as they are.

The risk with renames is shadowing or clashes. In the `showState` switch, `pendingIntent1` becomes `pendingIntent`. Switch cases share one scope unless a case has its own braces, so I need to check that no other case in that switch already declares `pendingIntent`, or the class won't compile. I also need to confirm there is no `percent` local elsewhere in that method. In `doUpdateWidget`, the new parameter name `widget` must not hide a field the method relies on. I'll check the class for a field with that name. `widgetRef` inside the static handler class has no such problem. In `onPostExecute`, `response` must not clash with anything else in that task class.

The same clean-up applies to the code this widget works with. In the notification helper, the update-action intent becomes `refreshIntent`. The non-flat-rate branch's `dataRemainString`, `callRemain` and `messageRemain`, which actually hold "used" values read from the `*UseValue` keys, become `dataUsed`, `callUsed` and `messageUsed`. Counts named `minutes` and `messages` that are really percents become `callPercent` and `messagePercent`, which matches the field names on `WidgetUsage`. The receiver's handler constructor parameter `holder` becomes `receiver`, and the redundant `instance` alias goes away. Keeping the vocabulary the same across these pieces is most of the point.

A test only needs to confirm that nothing changed. The project should compile without new warnings about hidden names. For each widget state, the same layout should be built. The data, call and message bars should get the same max and values from `getProgressMax()` and the three percent fields. The click intents should still use `appWidgetId` or `widgetId` as the request code and carry the same extras. If there are snapshot or instrumentation tests for the widget, they should pass without any edits.